The import blocks in several source files are out of order. Android, AndroidX, Kotlin and OpenCV imports are mixed together, and related imports end up far apart, such as the Compose and Kotlin function imports placed after the OpenCV ones. This makes the headers hard to scan and produces noisy merge conflicts. The headers should be regrouped and sorted consistently, with no change in behaviour.

Right now the helper class of static utilities lists its OpenCV imports out of order: Core, Mat, Imgproc, CvType, Rect, Size, then the MatOfX and Point imports. After those come the androidx.compose imports (TransitionState, Arrangement, Composer, Modifier, Shape) and the kotlin.Unit, Function1 and Function2 imports, separated by stray blank lines. Two other changed files show the same problem: one has OpenCV imports sitting above the Android block, the other has Gson and Kotlin coroutine imports trailing after unnamed.DocScannerUtils2. There is no functional cause, only drift. I plan to move the androidx imports up under the android.* group, put the kotlin imports after java.util, and sort the org.opencv.core group alphabetically, with Imgproc last.

The main thing to get right is the set of imports itself. Every import that exists now has to survive exactly once, and nothing new should be added. Unused imports, if there are any, are a separate question that I'll leave alone. I'm not using wildcard imports because explicit names keep things clear. A compile of the project is the real check, along with confirming that the import set is unchanged in each file. No behavioural test applies. If the project has an import-order lint or formatter configuration, it would be worth looking at so this ordering matches it and doesn't drift again.